Moving between screens leaks GPU resources. Each screen is rebuilt for every visit, but the screen being left is never disposed. Several screens that do get disposed free only their batch, and their stage textures and fonts stay allocated. Going back and forth between the menu, level selects, gameplay and result screens should leave managed textures and shader programs at the same count as before.

Today GameCanvas relies on the base Game.setScreen, which calls hide on the old screen but never disposes it. Every screen is created anew for each visit, so each trip leaves behind batches, stage textures and fonts. Even when dispose would run, the screens' dispose methods are thin. SplashScreen and OptionPage do nothing, MenuPage disposes only its stage, and the level select screens free only their batch. Stage.dispose does not free the textures behind its Image actors. I'll override setScreen to dispose the screen being left. Screens switch from inside their own render, so disposing straight away would tear down objects that are still in use for the rest of that frame. Posting left::dispose through Gdx.app.postRunnable defers it until the frame ends. I'll also add a shared helper that walks a stage's actors and disposes the texture behind each Image. It assumes each Image holds a TextureRegionDrawable.

That assumption breaks if two images share one texture, because the same texture would be disposed twice. GamePlayChain creates a new Texture per tile, per badge and per spark, so it needs to share one texture per colour plus one for the chain badge. The screens should then dispose those shared textures themselves rather than one per image. Each screen's dispose also has to free its typeface where it has one. The test should open each screen, go back to the menu, step a frame, and check that the managed texture and shader program counts are back to where they started.